In the date selector view for adding an expense, the three recycler callbacks (whenSelected, whenScrolled, whenScrollStateChanged) name their View parameter "woha". The name says nothing about what the argument is, so the listener code is harder to read and maintain. The parameter should have a clear, descriptive name, with no change in behaviour.

Each of the callbacks whenSelected, whenScrolled and whenScrollStateChanged receives the recycler, a View and a position. The View is named "woha", which is unclear and tells the reader nothing. The View is the row of the recycler at the given position. I want to rename it "item" in all three methods so they read the same and the meaning is plain. The bodies of the methods stay as they are. whenScrolled is empty. whenSelected works from the adapters of days and months. whenScrollStateChanged checks oldState against RecyclerView.SCROLL_STATE_IDLE.

A parameter name is local to its method. The @Override signatures keep the same types and order, so callers and the listener interface need no change. The risk is a body that still refers to "woha" after the rename. Any such use would stop compilation, so a clean build confirms the rename is complete. Behaviour is unchanged, so no new test is needed. Existing tests of the date selector should pass as before.